Fetching map points for a visible area sends the polygon corners as a repeated `bounds` query parameter. The proximity backend should receive one `bounds` value: the four "lat,lon" corners joined by ";". Until it does, points inside the map's visible polygon may not come back.

`getMapPoints` in `ProximityService` declares `bounds` as `List<String>?`. Retrofit turns a list query into one `bounds=` pair per element, so the four corners go out as four separate parameters. The backend probably wants a single parameter with the corners joined by ";". I'll make `bounds` a plain `String?` and state the ";" joining in the KDoc, so the interface says exactly what goes on the wire. I could leave the list and join inside an interceptor or a converter. That hides the format, though, and the other position parameter here, `latLon`, is already a pre-formatted string.

Each corner already contains a comma, so the separator has to be ";" and not ",". A null `bounds` must still drop the parameter, so latLon-only and whole-network requests keep working. Every caller that builds the corner list needs a look, and each has to join the corners itself in a consistent order. A test should capture the request URL. It should pin one `bounds` parameter carrying the four corners separated by ";", and no `bounds` parameter when the value is null.